The shift PDF exporter still depends on the in-house `time.DateTime` and `core.Intrinsics` types. The rest of the reporting and export code is moving to `org.threeten.bp.ZonedDateTime` and Kotlin's `kotlin.jvm.internal.Intrinsics`. Callers that already hold `ZonedDateTime` values should be able to build the exporter for a shift report's start and end times without converting them first. Exporter behaviour must not change.

Today `ShiftPdfExporter` stores `startTime` and `endTime` as `time.DateTime` fields and takes them in its constructor in that type. In `call` it copies each into a local and runs it through `core.Intrinsics.checkNotNullParameter`. The same happens to context, fileName and employeeName. The related report code that is changing with it now uses `org.threeten.bp.ZonedDateTime` and `kotlin.jvm.internal.Intrinsics`. That includes `ReportDocumentFunction`, which builds publish objects from `ZonedDateTime.now()` plus a start and end time. So this exporter's signature no longer matches what its callers will hold.

The fix is a type swap with no change in behaviour. The two imports, the two field types, the constructor parameters and the two locals in `call` all change. The null checks and their message strings stay as they are. I won't add a conversion shim between the old and new time types. Every producer is moving together, so a shim would only keep the old type alive. Everything later in `call` that reads `startTime` or `endTime` still needs a look: the formatter or PDF writer might expect the old type, so `TimestampFormatter` and `PdfReportWriter` should be checked to confirm they accept `ZonedDateTime`. Every place that constructs `ShiftPdfExporter` needs checking too. A test should build the exporter with fixed `ZonedDateTime` bounds and confirm the written report shows the same period text as before. It should also confirm that passing null for either time still fails the not-null check naming `startTime` or `endTime`.